In the opportunity center list adapter, the countdown for each lead is held in variables and parameters named "secondsRemaining" or "leadSecondsRemaining". Their values are really milliseconds: the remaining time in seconds multiplied by 1000. A comment even warns that the name is wrong. Anyone reading the timer, colour or click-blocking logic has to notice this mismatch before comparing against thresholds, and that invites unit mistakes. The names should state the real unit. Behaviour must not change: the same expiry checks, the same timer text and colours, and the same click handling for expired and pending leads.

The adapter computes a lead's remaining time in two places. One is the bind step for OTHER_LEAD_VIEW_TYPE and the other is the click handler for content rows. Both use item.timeRemaining * 1000 minus oppCenterPresenter.secondsElapsed * 1000 and store the result in leadSecondsRemaining. That value goes to getTimerText and getTimerTextColor, and getTimerText passes it on to formatDate. formatDate turns it into a Date and formats it with patterns like ":ss" or "m:ss". Every threshold in those helpers goes through TimeUnit.SECONDS.toMillis, TimeUnit.MINUTES.toMillis or TimeUnit.HOURS.toMillis, and the hour case treats the value as MILLISECONDS. So the code is consistent in milliseconds throughout. Only the names say seconds, which is why the bind step carries a comment saying "despite its name".

The problem is readability, not correctness. A reader who trusts the name would expect the expiry-logging window "<= 0 && > -1000" to be a thousand seconds, when it is really one second. They might also "fix" a threshold by dropping a toMillis call. The fix is to rename things so the unit is clear without the comment.

One alternative is to keep the names and change the arithmetic to real seconds. That would mean rewriting every threshold and the Date conversion in formatDate, because Date needs milliseconds. Going that way changes behaviour and adds risk for no gain. Another option is a Duration or Long wrapper, but that is heavier than the problem needs. A plain rename to millisRemaining and leadMillisRemaining keeps every comparison as it is. I also trim the comment so it no longer says the name is misleading. It still notes the unit and the worked example, where timeRemaining 30 and secondsElapsed 10 give 20000.

The rename has to reach every use. That covers the local in the bind branch, the local in the click handler, and the parameters of getTimerText, getTimerTextColor and formatDate, including the millisRemaining.toLong() line in the hour branch. oppCenterPresenter.secondsElapsed and item.timeRemaining really are in seconds, so they keep their names. The presenter's own formatDate is untouched. The click handler's "< 1" check and the pending exemptions in both places stay exactly as they are. The same naming cleanup is going into other files too, such as title2 becoming displayTitle, date1 becoming activityDate, and s and a in InstantConnectActivity. Those are separate and independent.

Edge cases to keep in mind are exactly zero remaining, slightly negative values inside the one-second logging window, and pending leads. A pending lead shows the pending label and gray colour and stays clickable even past its time. None of the conditions change, so all of these behave as before. The variables stay Int, so any overflow behaviour for very large timeRemaining values is also unchanged.

A test should pin down that behaviour matches the current code. Useful cases are the expired text at 0 ms, red colour at exactly 15000 ms and royal blue just above it, ":ss" below one minute, "m:ss" below one hour, and the hour string at or above one hour. It should also confirm that clicking an expired non-pending lead does nothing while a pending one still calls onOpportunityClicked.